On the live list screen, pulling to refresh can leave the spinner running forever when the first-page request fails, either from a network error or from a server error such as a 400. Also, a slow response for an older page can arrive after the user has refreshed or paged, and its data then lands in the wrong place. The spinner should always stop, and stale responses should be ignored.

In loadList, the refresh indicator is only stopped on the success path for page 0. The network-failure branch for FIRST_PAGE hides view_loading and shows rl_error, but never calls xRecyclerView.refreshComplete(). onServerError only decides whether to call adapter.loadMoreEnd(). A 400 on the first page falls through silently. So a failed pull-to-refresh leaves the header spinning. The fix is to call refreshComplete() on xRecyclerView in both failure branches whenever page == FIRST_PAGE. The loadMoreEnd rule stays as it is, and I'll update the comment so it says a first-page 400 now stops the indicator.

The second problem is that onSuccess reads the mutable field page when it decides whether to replace or append. If page moved while the request was in flight, the response would be applied as the wrong page. I'll capture page in a final local, requestPage, before calling getLiveList, and return early in onSuccess when it no longer matches. The failure callbacks still read the live page, so they may need the same check later. A test should cover three things: a first-page failure or 400 stops the refresh, a later-page failure still ends paging, and a response that arrives after page changes leaves the adapter untouched.